The note search screen misbehaves when things go off the happy path. Searching with an empty keyword can leave the refresh spinner running forever. When the server reports an unexpected status, the spinner or the load-more footer also never stops. A failed or empty load-more wipes or skips results the user already has. Tapping the random-tag button before any history has loaded crashes the screen, and so can deleting a history entry the list no longer holds. The screen should always settle into a usable state, keep the results already shown, and never crash on these actions.

Right now `startSearch` returns early on an empty keyword after only showing a toast. If the user pulls to refresh, `mSwipeRefreshLayout` is already refreshing and load-more may have been turned off, and nothing turns them back. The `else` branch in `onClassSucess` for statuses other than the handled ones has the same gap. It says outright that it leaves the adapter state as it was. I want both paths to end the same way `onError` does. On the empty-keyword path, stopping the spinner and re-enabling load-more covers it. On the unknown-status path I branch on `mIsLoaddingMore`: a page failure calls `loadMoreFail()` so the retry footer appears, and a failed refresh re-enables load-more and stops the spinner. I'd rather copy that small branch into place than route the status through `onError`. The error path may carry other handling that I still need to look at, and the two cases want the same UI result anyway.

Paging is the second problem. When a load-more fails, `onError` calls `loadMoreFail()`, but `mPageIndex` has probably already been advanced before the request went out. A retry would then skip a page. Decrementing `mPageIndex` on the load-more failure path in both `onError` and the unknown-status branch keeps the retry on the same page. Likewise, the "10000003" no-results status clears `mDataList` every time. When it comes back for a later page, earlier pages vanish. I'll clear only when this is not a load-more. Load-more still gets disabled in both cases, because there is nothing further to fetch.

The request is sent with code 10248 but never recorded in `mNetCodeList`. That list is probably what the activity uses to track or cancel outstanding requests when it closes. I'll add the code after the call succeeds, guarded with `contains` so repeated searches don't pile up duplicates. Whatever reads `mNetCodeList` elsewhere still needs a look to confirm it treats the code as I expect.

Two crashes remain. The random-tag click indexes `mTagWords` with `random.nextInt(mTagWords.length)`. `mTagWords` is only filled once a history load returns at least one entry, so before that it can be null. A null check that simply returns is enough. An empty array would still throw inside `nextInt`, so I should check whether the loader can ever assign an empty array. The delete helper already bounds-checks `mTagGroup.getChildCount()` but indexes `mHistoryDataList` unchecked. The two collections can fall out of step, so I'll guard that access with the list's own size as well.

Tests should cover several cases. Pulling to refresh with an empty keyword leaves the spinner stopped and load-more enabled. A failed load-more followed by a retry requests the same page number. A no-results reply on a later page keeps the earlier rows. An unknown status stops the spinner after a refresh and shows the retry footer after a load-more. Tapping random before any history loads does nothing. Deleting at a position past the end of the history list neither throws nor touches the database.